The help screen starts the menu every time it is paused. Pressing Home or taking a call therefore pulls the app back to the front. Leaving help with the up arrow also starts the menu a second time. Help should return to the menu only when it is really closed, as with Back.

Right now IFSpaceAyuda.onPause builds an intent for IFSpaceMenu with CLEAR_TOP and NEW_TASK and starts it on every pause, whatever the cause. Its comment says so. Sending the app to the background then relaunches the menu. The up arrow starts the menu in onOptionsItemSelected. When CLEAR_TOP then closes help, onPause fires and starts the menu again. The fix is to return early in onPause unless isFinishing() is true. I also need a field that records that the up arrow has already opened the menu, because that path also ends in finishing. Back still finishes help and gets the menu.

The test needs three cases. Leaving without finishing starts nothing. Up starts the menu once, and the later finish plus leave starts nothing. Finish alone then leave starts IFSpaceMenu. I also need to update the onPause comment.